The countdown timers format their hours, minutes and seconds through an unclear helper, ya.s_2, whose names (f, d, e) say nothing about what they return. The timers should use clearly named, shared project helpers for two-digit time formatting, so the display logic is readable and maintainable.

HmsCountdownTimer.onTick gets its strings from ya.s_2. It passes f the whole-hour count, millisUntilFinished divided by 1000 and then by 3600. It passes the raw milliseconds to d for minutes and to e for seconds. Nothing in the call site tells a reader what those letters do. EntitlementCountdownTimer has the same three calls. I want both timers to call one project-owned set of formatters.

The shared utilities are going into AppHelpers, so I add formatHours, formatMinutes and formatSeconds there. Each returns a two-digit Locale.US string. Minutes are the millis divided by 60,000, modulo 60. Seconds are the millis divided by 1000, modulo 60. I keep the hour computation at the call site so the arguments match today's calls, then switch both timers over.

I still need to check that the old helpers produced the same padding and wrap-around. A test should pin down 5,430,000 ms to "01", "30", "30", and zero to "00" for all three fields.